Two account flows misbehave. When someone logs in with the save-password box unticked, the password is still stored, so it stays on the device. On the change-password screen, editing the new password after the confirmation already matched does not flag the mismatch, so a wrong pair can still be sent. Both should be fixed and covered by the account tests.

At present LoginActivity writes the typed password to the "password" config entry on every successful login, whatever the state of login_savepwd. Only isRecord follows the box. In MyidAcy, the watcher on ET_set_pwd recomputes only the pwd flag. pwd_again keeps the value from the last edit of the confirmation field, so changing the first field after both matched leaves pwd_again true. I am storing an empty string rather than removing the key because the login form fills itself from "password", and an empty value probably just leaves the field blank. In MyidAcy, I re-run the comparison inside the first field's watcher. The warning should only appear once the confirmation field has text, so a half-filled form does not show an early error.

For the tests, I extend the save-password case. I untick the box on the reopened LoginActivity, log in again, check that HomeActivity opens, and assert that "password" is now "". In the settings flow, I type abc12345 into both fields, then change the first to abc99999 and click btn_change_pwd. The test then expects warn_pwd_again to be VISIBLE and the screen not to finish within a second. The existing changePassword call that follows confirms that a matching pair still goes through.